Some local names in the profile screens are misleading. A method-local pager adapter carries the `m` prefix that the codebase uses for member fields. The parameter of `setPaymentMethodFragment` is called `defaultUserProfileViewFragment` even though it takes a `PaymentInfoViewFragment`. Readers could mistake a local for a field or misread which fragment is being stored. The names should say what the values are, with no change in behaviour.

In ProfileActivity's setup, the adapter is built into a local named `mPagerAdapter` and is used once, in `setAdapter`. The `m` prefix is used for real fields in this class, such as `mCarProfileFragment` and `mPaymentInfoViewFragment`. That makes the local look like state that outlives the method. It does not. `setPaymentMethodFragment` has a parameter named `defaultUserProfileViewFragment`, probably left over from a copy of another setter. It wrongly suggests a user profile fragment when the type is `PaymentInfoViewFragment`. I'll rename the local to `pagerAdapter` and the parameter to `paymentInfoViewFragment`.

The same local-adapter pattern appears in SignUpActivity, EditProfileActivity and CompleteProfileActivity, so I'll rename it there too to keep them consistent. There is no reason to promote the adapter to a field, because nothing outside the method needs it. Each rename stays within a single method. The offscreen limit, `setSaveEnabled(false)` and the field assignment are untouched, so behaviour is identical. Compiling is the real check, and no new test is needed.